The multi-type row model behind the categorize/class list lives in the home UI's entity package, even though the home and details contracts, models, presenters, fragments and this adapter all use it as a plain data bean. Its package and name say little about what it is: one row of a class list, which can be a class, a type switch or an empty placeholder. I want it to sit with the other beans under a name that says this. Every user should keep working unchanged: same item types, same layouts, same binding.

Right now CategorizeListAdapter casts each item in convert to MultipleCategorizeEntity and passes it to bindItem and bindClassItem, which read getLiveJson to build the class row. The constructor registers item types 1, 2 and 3 against item_categorize_list, item_class_type and item_empty_class. The comment there warns that these ids must match the types the entity reports. The class itself is just a data holder. It is shared by the home contract and model, the details contract, model and presenter, and a fragment that builds type-2 switch rows and type-3 empty rows. So its place under now.ui.entity is misleading.

I'll move it into com.beldavex.live.bean as MultipleClassListItem. The other option is to keep the old class and add a subclass or alias. I'm not doing that: it leaves two names for one concept, and the casts in convert would become ambiguous. Every reference has to switch over together. That means the imports, the cast in convert, the bindItem and bindClassItem signatures and the comment in this adapter. It also means the generic return types in HomeContract, DetailsContract, the model impls, the observer in DetailsPresenterImpl and the fragment's toEntities and empty-result code. Anything else still importing the old package must change too. If the bean is parsed from JSON by reflection, the field names must stay the same, and that needs checking.

Behaviour should not change. A test should check that an item with itemType 1 binds through bindClassItem. It should also check that types 2 and 3 still inflate their registered layouts with nothing bound, and that toEntities with showSwitch still puts a type-2 row first.